The preference screens pass a bare literal 0 to setCacheColorHint to get a transparent list background. Readers have to know that zero means transparent. The call should state that intent by name, with the same behavior across all preference activities, so the code reads clearly and consistently.

In XmppPreferenceActivity, onCreate calls getListView().setCacheColorHint(0) right after setting the content view. A comment above it says it is meant to be transparent. The value 0 is correct, because a fully zero ARGB int is transparent. It is still a magic number, and it appears the same way in GeoFencingPreferenceActivity and ManualConfActivity. I want to replace it with android.graphics.Color.TRANSPARENT, which has the same value, and add the Color import. Defining a local constant or a shared helper would add indirection for no gain, because the platform constant already says what is meant.

Runtime behavior does not change, so there is no edge case here. The list still shows no background flash while scrolling, and the summaries wrapped in black-font HTML still render over the layout's background. The sibling preference activities get the same edit. Any other setCacheColorHint(0) calls in the project probably need a look too. No test is needed beyond confirming that the screens build and look the same.